When a player picks a game area and the server's reply has no "NickName" field (no character in that area), the app fails quietly: no dialog, no message. The player should get the usual notice about having no character in that area, so they know to pick another area or create one.

In changeAreaId I parse the reply with JSONObject and read "NickName" with getString. When the server leaves the key out, getString throws JSONException. The catch swallows it without a toast, so the branch for a missing or empty nick, which gives the no-character notice, never runs. Switching to optString returns an empty string for a missing key. That routes the case into the existing length check, so I don't need a new branch. "result" stays on getInt, because without it the reply is broken and staying silent is still the intended outcome. I'll update the Javadoc to match.

The same getString call exists in ActivityHook, MainActivity, FriendMyInfoEditActivity and MainFrameActivity, so they all get the same fix. In MainFrameActivity the empty-name check sits inside the result-equals-1 branch. I should probably check how an explicit JSON null for NickName comes out of optString. Tests should cover three replies: result 1 with no NickName shows the notice and no confirm dialog, a reply missing "result" stays silent, and a normal nick still opens the confirm dialog.